The branch tests in BranchFirmTest label their doc comments with tracking codes such as "J2-J5:" and "J2:". These codes mean nothing to a reader and drift as plans change. The comments should describe the behaviour in plain words, with no code prefixes.

The class doc comment on BranchFirmTest starts with "J2-J5:". The comment on thePageStartsABranchOnceThePlatformAllowsIt starts with "J2:". After each label, the sentence already explains itself: what the suite covers (the page of shop and branches, creating and configuring a branch, the list), and what the test checks (creating a branch is refused until the platform lets the shop make branches). The prefixes add nothing, and they tie the tests to a numbering scheme that readers may not know. So I drop each prefix, capitalise the first remaining word, and keep the rest of the text as it is. I am not renaming the tests or moving these codes into test names.

Other test files probably carry similar prefixes, so I will look through them and apply the same cleanup. This is comment-only. No behaviour changes and no test logic changes, so nothing new needs a test. The suite just has to compile and pass as before.